CreditClaimCodeBottomSheetViewModel_Factory can only be built from a RedeemVoucherUseCase_Factory. That ties it to one concrete source of the use case, so tests and other components cannot hand in their own provider. It should accept any provider of RedeemVoucherUseCase.

Today the constructor of CreditClaimCodeBottomSheetViewModel_Factory types its use-case parameter as RedeemVoucherUseCase_Factory. The field it fills is already a Provider<RedeemVoucherUseCase>, and the class comment says the factory is passed straight in. So the field type is fine. Only the parameter type is too narrow. Any caller that wants a scoped, cached or fake provider has to go through that one factory class. The tracker parameter is already a plain Provider, so the two parameters are inconsistent. The same narrow typing appears in sibling factories, such as trackers tied to a component's nested AnalyticsProvider classes. Those get the same treatment.

The fix is to type the parameter as Provider<RedeemVoucherUseCase>, drop the now-unused import, and trim the comment. Wrapping the concrete factory in an adapter would keep the coupling. Passing a RedeemVoucherUseCase_Factory should still compile, as long as it implements Provider<RedeemVoucherUseCase>, which I should confirm. I also need to check the component wiring that calls this constructor. A test should build the factory with an arbitrary Provider<RedeemVoucherUseCase> and check that get() returns a view model built from that provider's use case.